The Robolectric tests wait for asynchronous work in different ways. User-area tests call a wait helper on UserTests, and the LiXian tests call an await helper on LixianManagerTest. Tests in other packages, such as update and setting, borrow these helpers from unrelated test classes. We want one shared way to wait until a condition holds, so every test idles and polls the same way.

At present FavoriteFragmentTest calls UserTests.idleUntil with a condition lambda. It uses this to wait for the loading view to become GONE and for the fake server on port 8082 to report one favorite and then none. HistoryFragmentTest, UserCenterFragmentTest, SettingHomeFragmentTest, LoginFragmentTest and UpdateCheckerTest all reach into UserTests for the same helper. LiXianActivityTest uses LixianManagerTest.await, which probably does the same job in its own way. I want a single idleUntil in BrowseTests, the common test helper class, imported statically into each test. That keeps call sites short and makes UserTests only about users.

In FavoriteFragmentTest only the wait calls change. UserTests.menu and UserTests.serverCount stay where they are, because they really are user helpers. The LiXian grid helper declares InterruptedException and uses await. I still need to check that BrowseTests.idleUntil accepts the same kind of condition, including method references like answer::isDone. I also need to check that it keeps a sensible timeout, so a condition that never becomes true fails the test instead of hanging it. After that, the old helpers in UserTests and LixianManagerTest can probably go. Running the changed tests unchanged is the check that nothing about the timing has changed.